The play, stop and back buttons on the lyrics screen are not wired to the screen that actually holds the audio player. Their click handler still expects the older player fragment, so it cannot reach the lyrics screen's player, its play/pause button or its current audio source. It also goes back through an unclear activity call. On the lyrics screen, tapping play should load, pause or resume audio and update the button's label and colour. Stop should reset the player, and the back action should behave like the system back button, so the hymn audio controls are usable again.

Today PlayButtonListener holds a PlayerFragment and works directly on its fields. In the play case, when a pending source is already set, there are three outcomes. The same source while playing pauses and shows the play label in #04b56e. The same source while paused resumes and shows the pause label in #b57d04. A different source while playing only pauses, so the next tap loads the new one. Every other case records the new source, shows the loading label and calls startAudio. Stop restores the play label, clears the source and calls startAudio(null). Any other action fetches MainActivity through AppUtils.getActivityRef and calls mainActivity.q().b(), and it is unclear what that does.

The need is that the player now lives in LyricsFragment. Its members have different names: currentURI for the source, btnPlayPause for the button, and requireContext() for resources where the old code called M(). PlayerCompletionListener is moving to LyricsFragment in the same way, with switchCompat as its repeat toggle. So this listener has to follow, or the lyrics screen has nothing to attach to its buttons.

I'll keep the decision tree exactly as it is and only retarget it. I could introduce a small player-host interface that both fragments implement. But the listener already reaches straight into public fields, the completion listener does the same, and nothing suggests a second host is coming. A direct type change is the smallest honest move. For the default branch I'll use getOnBackPressedDispatcher().onBackPressed(). It runs the most recently added enabled back callback and otherwise falls back to the activity's normal back handling. That makes the button match the system back gesture, which is clearer than an opaque call.

On edge cases: requireContext() throws if the fragment is detached. Clicks only arrive while the view is attached, so that should hold, but a late click during teardown would now fail loudly. I'll keep the ordering where currentURI is set before startAudio, so a quick second tap compares against the new source. I'll also keep the rule that a different source while playing only pauses and does not switch. Stop must still null the source so the next play loads from scratch instead of resuming. MainActivity still comes from a cast on the weak reference's get(), so a collected activity would still throw in the back branch. That behaviour is unchanged either way.

Other pieces need to line up. LyricsFragment must expose currentURI, btnPlayPause, mediaPlayer and startAudio with matching visibility. AppUtils.getActivityRef needs a look to confirm it accepts a LyricsFragment. Every place that constructs PlayButtonListener must now pass the lyrics fragment. The comments in the listener still say pendingSource, and I should check whether they should name currentURI instead.

A test should drive tap sequences against a fake player. The first play sets the source and shows loading. A repeat tap while playing pauses and shows play. A tap while paused resumes and shows pause. A different source while playing only pauses and leaves currentURI alone. Stop clears currentURI and calls startAudio with null. The back action should reach the activity's back dispatcher.